The new health screens (citizen-card lookup, QR scan, card reader, health-platform upload) can't be exercised under the Robolectric test setup. Their HTTP calls go to fixed outside addresses instead of the local test backend. Events posted to EventBus can also reach screens left subscribed by an earlier test. Tests need every such call to hit the local backend and each test to start clean.

Today the abstract test base starts a Backend on a free port and points AppContext.HOST at it. That is enough only for calls built from HOST. The elder lookup (NEW_OLDMAN), the token fetch (GET_TOKEN), record upload (INSERT_DATA) and the citizen-card lookup (GET_CITIZEN_CARD_OLDMAN_INFO) are full URLs held in HttpApi. AppContext may now rewrite some of those from properties, but a test needs them aimed at the local backend no matter what. So in startBackend I set each of them to backend.url() plus its path. The paths must match the ones the fake backend serves, so the Backend routes probably still need checking. The _TEST citizen-card URL is left alone, so I should check whether any screen under test uses it.

Second, the screens talk through EventBus.getDefault(). QRActivity posts qrresult, and the card reader probably posts idCard. A subscriber that an earlier test never unregistered would still receive these. EventBus has no public reset. Clearing its package-private static defaultInstance by reflection makes getDefault() build a fresh bus for each test. A test should show that a posted event reaches only the current screen.